The GUI click event type has a vague, ad hoc name, `MyInventoryClickEvent`, that says nothing about its role. It is being renamed across the GUI system. The shop's category button and its other GUI items still refer to the old name, so they must follow along or the build breaks.

GuiItemShopCategory extends SingletonGuiItem and overrides click, taking the guisystem event type that is currently named MyInventoryClickEvent. That name is being replaced by GuiClickEvent in the guisystem package, which describes what the event is: a click inside one of our GUIs, wrapping the Bukkit inventory click. Since the base class's click signature probably changes with it, this override has to take the new type, or the @Override stops compiling. The body does not depend on the type's name, so the category-index arithmetic (x - 2 mapping back to category i) and the stored page stay as they are.

I am doing a plain rename rather than keeping a deprecated alias, because every user is in this project. The same swap is needed in ShopProduct's abstract click, in ShopProductItem, ShopProductContent, and in the other shop GUI items. A compile of the whole project is the real check. Any remaining reference to the old name will fail to build.